The fragment methods for opening and closing a position are named resubscribe and subscribeTo. Those names suggest event subscriptions, not orders, so callers such as the option list's long, short and close buttons are misleading to read. The methods should be renamed to describe trading. Behavior must stay the same.

In BaseTransactionFragment, resubscribe(boolean, InstrumentPosition) sets the helper's traditional panel flag and then calls transactionHelper.openPosition. subscribeTo(InstrumentPosition) does the same, then calls transactionHelper.closePosition. The names have nothing to do with what the methods do. In the option list adapter, the long and short wraps call resubscribe with true or false, and the close wrap calls subscribeTo, but only when optionData.hasPosition is set. Otherwise it posts a toast. Anyone reading that code has to look up the fragment to know an order is placed.

I'll rename the two methods to openPosition and closePosition, matching the helper calls they delegate to. I'll keep the signatures and the setTraditionalPanel step as they are. That rather than adding new methods alongside the old ones, so no confusing aliases remain. Every caller has to be updated: the adapter's three button cases, TransactionFragment's button and keyboard-order paths, and the Javadoc that names the old methods. Other callers or subclasses may still use the old names, and I need to search for them. The change is purely a rename, so a test only needs to confirm that each button still reaches the same helper method with the same direction flag.